The application base class fails to compile. It imports Logger from a package that no longer exists, and it calls ApiConfig and AppConfig through Java-style setters and a singleton instance. Startup needs to build again against the consolidated logging package and the Kotlin-object configuration APIs.

KiiBaseApplication imports Logger from the log package, but Logger now lives in logging. Other modules move their imports to the same place. The class also calls ApiConfig.setBaseUrl(getAnalyticsKey()) and AppConfig.instance.setApplication(this). AppConfig is a Kotlin object with a lateinit var application, so Kotlin code can assign the property directly instead of going through an instance and a setter. I will assign ApiConfig.baseUrl the same way. That assumes baseUrl is a settable property, which I still need to check. AppConfig keeps an instance field and explicit getters, probably so Java callers still work, but in Kotlin the direct form is the idiomatic one.

Call order has to stay the same. The base URL is set after the config map, and the application is assigned before ActivityStackManager.registerCallbacks, because code that later reads AppConfig.appContext depends on application being initialized. The comment saying the analytics key is passed as the base URL still holds. A compile check plus a startup smoke test should confirm that appContext resolves after onCreate.